In the sponsor info view, if a translation request is still in flight when a different sponsor post is set, the late result overwrites the new post's content with the old post's translation. The translation should apply only to the post it was requested for.

Right now, when translationState is 0, the view sets it to 1, shows the loading text and calls TranslationApi.translate(post!!.msg). In onCompleted it writes translatedText, translated and translationState straight away, off the main thread, and only the TextView updates go through post(). Nothing checks whether the view still shows the same post when the result comes back. A stale callback therefore fills sponsorContentTextView with another message's translation and leaves the translation flags wrong for the new post. Writing the state from a background thread is also a race with the main thread.

I will capture post!! in a local requestPost before the call. Inside the posted Runnable I compare post !== requestPost by reference and return early if they differ. The three state assignments move into that Runnable, so all writes happen on the main thread and are skipped for stale results. The setter for post probably already resets translationState, but I still need to check that. A test should set post A, start a translation, set post B, complete A's callback, and confirm B's text and state stay unchanged.